The match list row still reads the old match shape: a points-style own/opponent score, a joined list of player names, an event name, and the date from the old entity. Matches now come in as tennis matches with an optional opponent and a list of sets. The row should show the opponent's name as its title, or "Practice" when there is none. It should show the set scores in set order on the middle line, and sets won–sets lost as the score. The result letter and colour should follow the set outcome, and the date should come from the match record.

Today the row composable pulls everything from the older match model. The result switch uses `getResult()`, the title comes from `match.event` (an `EventInfo`), the middle line joins `getPlayers()` through `l_2.c0` with `JoinTransform(3)`, the score is `getOwnScore()` "–" `getOpponentScore()`, and the date is `match.matchEntity.date`. `MatchWithSets` no longer offers those members. It carries `record`, `setList` and `competition` (a `Player`, null for practice), and it has `sets()`, `setsWon()`, `setsLost()` and `result()` methods. So the row has to be rewired to the new shape, or it will not compile against it.

I want to keep the layout and the fallbacks exactly as they are and change only the data sources. The title keeps its null checks. `Player` has a `name` field just as the event did, so the "Practice" fallback for a missing opponent or null name carries over, and an empty name still shows empty. For the middle line I use `sets()` rather than `setList`, because `sets()` returns a copy sorted by `setNumber` and the row should read in set order. I call `CollectionsKt.joinToString` directly with ", " and no limit (-1), rather than keeping the unclear `l_2.c0` helper with its flag argument. I keep `JoinTransform(3)` as the element transform, but it now receives `SetRecord` items instead of players. I still need to look at whether that transform case formats a set sensibly, for example as player games dash opponent games. The empty-list fallback to "—" still keeps the line's height for a match with no sets yet.

The score becomes `setsWon()` "–" `setsLost()`. A set tied on games without a tiebreak, or with level tiebreak points, counts for neither side, so the two numbers can sum to less than the number of sets. That is fine for display. The comment above the score still talks about 21 and 15, which no longer fits sets, so it is worth rewording.

The result colour and letter switch on ordinal 0, 1 and 2, and any other ordinal throws. `result()` now returns `MatchResult.WIN`, `LOSS` or `IN_PROGRESS`, and a match is `IN_PROGRESS` whenever sets won equals sets lost. I need to check the declaration order of `MatchResult`. If it is not win, loss, then the third value, the letters and colours will be swapped. Any extra constant would hit the throwing default. The "·" letter with the draw colour now effectively means unfinished or level. The date moves to `match.record.date`, and the formatter is unchanged.

A test should render a match with an opponent and sets given out of order, then assert that the title is the opponent's name, the sets appear sorted, and the score counts won and lost sets. It should also cover a null opponent showing "Practice", a match with no sets showing "—" and 0–0 in the in-progress style, and a won set decided only by the tiebreak.